The group header view currently ignores the group model and top-thread list it is constructed with. Its EventBus subscription is also tied to construction rather than to being attached to the window. The view should keep the data it is given and receive join/quit events only while it is attached, so that detached or re-attached headers behave correctly.

Right now the GroupHeaderView constructor takes headerModel and topThreadList but never stores them in mGroupHeaderMoel and mTopPostsList, so anything in init() or later that reads those fields sees whatever they held before. I'll assign both before init() runs.

init() also calls EventBus.getDefault().register(this), while the unregister lives in onDetachedFromWindow. That pairing is asymmetric. If the view is detached and then attached again, which is common for list headers, it stays unregistered after the second attach. If it is built but never attached, it stays registered and leaks. Moving the register call into an onAttachedToWindow override makes the calls mirror each other.

I'll update the comment in init() to point at the new place. A test should attach, detach and re-attach the view and check that onEventMainThread still fires. It should also check that a view that was never attached receives no events.